The app-bar test only checks that tapping the map's first icon opens the parking list setup screen. It never checks that this screen shows the right title or that its back arrow closes it. A regression in either would go unnoticed. The test should cover both.

Today the test taps appbar_first_icon on the parking map. It then checks only the class of the activity Screens.start(AppLauncher.settle()) returns. That proves the navigation happens, but nothing about the toolbar on ParkingListSetupActivity. Neighbouring tests in this change also add checks for titles and labels, such as the duration screen's toolbar title, so this one falls behind. I'll keep the started activity in a local variable. Then I can check that the toolbar title equals the onstreet_start_new_parking_button string and that the back arrow finishes the activity.

I look the title up with Screens.string rather than a literal, so the check holds in any locale. For the back arrow I reuse the existing control helper with a null item, which its comment says resolves to the bar's back arrow. After the click, list.isFinishing() should be true. The cast to Toolbar needs that import in place, so I'll check the import.